The picture-in-picture notification builds its expanded-text style through a project-local wrapper class instead of the standard AndroidX big-text style. We want the notification's big text to be set through the AndroidX compat API, so the expanded message shows reliably and the custom wrapper is no longer needed.

Right now PipNotificationController reads the pip_notification_message string from resources, creates a NotificationTextStyle, calls setBigText with it, and passes that style to NotificationBuilder.setStyle. That wrapper sits between us and the platform notification API, and its behaviour is unclear. Using androidx.core.app.NotificationCompat.BigTextStyle directly and calling bigText(title) gives the standard expanded-text behaviour across API levels. The small icon and the color are set just as before.

The catch is that NotificationBuilder.setStyle has to accept a NotificationCompat.Style. If it only takes the wrapper type today, it needs to change as well. NotificationTextStyle may also have other callers, so I need to check before deleting it. I'm using the fully qualified name to avoid an import clash with anything else named BigTextStyle in this file. A test should build this notification and confirm that the built Notification carries the big-text extra equal to the pip_notification_message string.